Clean up the absorb-item-for-armor-bonus procedure by removing local variables that are assigned once and used once. This covers the item copy put back into the hand on a sneak and the summed attack-damage value. Behaviour must not change. The point is to make the procedure shorter and easier to read, in line with similar tidy-ups in other procedures.

Two spots in the procedure use a local that is assigned and then consumed on the very next line. In the sneaking-with-a-block branch, `itemStack` holds `heldItem.m_41777_()` and then goes straight into `player.m_21008_(player.m_7655_(), itemStack)` before the early return. In the non-block branch, `baseDamage` holds the sum of the main-hand attack-damage modifier amounts and is then copied into `bonusAmount`. Neither local is named in a way that explains anything the expression itself does not. I plan to inline both: pass the copy directly to the set-hand call, and assign the stream sum straight to `bonusAmount`.

Evaluation order and values stay the same. The copy is still made after `isSneaking` is checked. The sum is still computed in the else branch, and an item with no modifiers still yields 0 and hits the `bonusAmount <= 0` rejection. The comments stay accurate. A test should confirm two things: sneaking with a block leaves an equal copy in the used hand and changes nothing else, and a non-block item's bonus equals its summed attack-damage modifiers.